HTML content with an image whose width or height attribute is not a plain number, for example "100%" or "auto", crashes during image sizing with a NumberFormatException. Such attributes should be treated as if they were missing, so that the content still renders instead of failing.

Right now adjustImageAttributes parses widthAttribute and heightAttribute with Float.valueOf whenever StringUtils.notEmpty is true, and uses 0 only for empty values. A non-numeric value such as "100%" or "auto" throws NumberFormatException out of the method, which probably aborts processing of the whole document. The existing comment even says so. Empty attributes already fall back to 0, and the later math copes with that: a zero height makes the ratio infinite or NaN, and the int cast then gives 0. So the simplest consistent fix is to let an unparseable value also become 0, reusing that path instead of inventing new fallback rules.

I'll add a small parseDimension helper that wraps Float.valueOf and returns 0 on NumberFormatException. Both attributes go through it, and the comment changes to say non-numeric values count as missing. I'm not stripping a "px" suffix; that would be a separate behaviour choice. A test should check that "100%" or "auto" for either attribute no longer throws, that the result matches the empty-attribute case, and that an 800x600 image on a 400dp screen still comes out 400x300.